Weighted scale animations blend incorrectly. A scale keyframe is multiplied straight by its weight, so a partially weighted layer shrinks the bone toward zero, not toward its rest scale. For example, (2,1,1) at weight 0.5 becomes (1,0.5,0.5). A partial weight should ease the scale from (1,1,1) toward the keyframe value, giving (1.5,1,1).

Right now the scale branch of AnimationFallbackSource starts `result` at identity. For each matched entry it multiplies in `keyframe.evaluate(state).mul(entry.right().getTransform())`. That treats the weight like a translation or rotation weight, scaling the factor around zero. Multiplying by the weight is only correct for additive quantities. A scale factor's neutral value is 1, so the weight has to blend it around 1: subtract one, multiply by the weight, add one back. Then weight 0 leaves the bone untouched, and weight 1 reproduces the keyframe exactly. The old code collapsed a weight-0 scale to zero size.

I'm keeping the weight as the per-axis `Vector3f` from `getTransform()`, so non-uniform weights still work per component. The sibling track and layer classes have the same bug, and I'm fixing them the same way. In those classes the weight is a scalar from `getWeight()`.

A test should pin down several cases:
- (2,1,1) at weight 0.5 gives (1.5,1,1).
- Weight 0 gives identity.
- Weight 1 gives the raw keyframe.
- Two stacked entries multiply their blended factors.